When the server response on the classification screen can't be parsed as JSON, nothing reaches the handler. The progress dialog stays up and the user gets no feedback. A parse failure should close the dialog and report an error, the same way a status "0" response does.

Right now the callback parses the result into a JSONObject and reads "status". Only "1" and "0" post a message to myHandlers, and the comment says so. If the JSONObject constructor or a getString call throws JSONException, the catch block only prints the stack trace. The handler never runs, so the dialog is never dismissed and the screen looks stuck. The fix is to send a message from the catch block. I will use the path that already exists and not add a new one. I set errormsg to a parse-failure text and send what=2. I am inferring that what=2 is the error case that dismisses the dialog and shows errormsg; I still need to check that in the handler.

I also update the comment: a JSONException now sends a message, but any status other than "1" or "0" still sends none. A test should feed malformed JSON, and also valid JSON with no "data" field when status is "1". In both cases it should check that a what=2 message arrives with the new errormsg and the dialog closes.